After a title change closes the class loader's JARs, resources reopen from the same path. When another disc has been inserted into the player's fixed root, they must reflect the new file's contents. Today they can come back as stale bytes from the previous disc.

BDJClassLoader serves resources through jar: URLs. The JDK's jar URL handling caches opened JarFiles by URL by default, so after close() and a later reopen, getResourceAsStream probably hands back the cached JarFile. That file still holds the old disc's contents, even though a new JAR now sits under the identical path. Since the disc root is fixed, the path alone never changes between discs. I'll turn off caching for the "jar" protocol once, in a static initializer, with URLConnection.setDefaultUseCaches("jar", false). That way every jar: connection reads the file fresh. Doing it per connection would need every call site to remember it. The class loader is the one that owns these URLs, so setting it there is the natural spot.

The test has to pin the exact scenario. First it opens A.class so any cache would be populated. Then TestDisc.writeClassJar rewrites the 00000 JAR with a different A and closes the loader. The bytes from getResourceAsStream("A.class") must equal those read directly with a fresh JarFile on the rewritten file.